The identity code, and the taxonomy, product-search and ads mappers next to it, are written against placeholder packages such as datastore.RxStore, rxfunctions.ResultTransformer, rxsingle and runtime.Intrinsics. These stand apart from the real RxJava 2, AndroidX DataStore and Kotlin runtime libraries the app uses. Each class should be typed against the real library types, so the mappers compile against and interoperate with the actual reactive pipeline and data store.

Today TaxonomyStoreMapper implements ResultTransformer. In kind 0 it casts its argument to RxStore, null-checks the taxonomy and the store through runtime.Intrinsics, and wraps dataStoreObj.updateAsync(...) in a CompletableFromSingle, passing a new TaxonomyStoreMapper of kind 1 as the update function. None of these names belong to a library we depend on. The fix is to point each one at its real counterpart: io.reactivex.functions.Function, androidx.datastore.rxjava2.RxDataStore, kotlin.jvm.internal.Intrinsics, and the io.reactivex.internal.operators Single and Completable operator classes.

RxDataStore's method is updateDataAsync, not updateAsync, so that call has to be renamed. The kind-1 mapper becomes a Function, which is probably what updateDataAsync expects, so the nested construction can stay as it is. The logic and the null-check messages do not change. This is only retyping, so I won't add any wrapper layer over the real APIs.

The same swap has to happen in the sibling mappers: ApiCall becomes Single, Disposable becomes Completable, UnexpectedStateError becomes NoWhenBranchMatchedException, and DefaultContext becomes EmptyList. A test should check that kind 0 returns a Completable that completes once the store update finishes.